In SecondaryActivity and MainActivity, the code that looks up resource entry names carries redundant casts and calls toString() on a value that is already a String. This clutters logic that is already hard to follow. I want those lookups tidied up without changing what either screen does.

Right now fileStore is filled by passing each of the first six adapter items, cast to Integer, to getResourceEntryName, and then calling toString() on the result. The tap handler does the same with v.getId(): it boxes the id with an (Integer) cast, calls toString() on the returned name and wraps the expression in extra parentheses. getResourceEntryName already returns a String, so toString() adds nothing. It also takes an int, so casting v.getId(), which is already an int, to Integer only boxes the value and then unboxes it again.

I keep the (Integer) cast on imgAdap.getItem(i), because getItem probably returns Object, and the cast is what makes the unboxing to int compile. The same cleanup goes into MainActivity, which has identical fileStore and clickedView code. Behaviour should not change. The unknown-id case still throws as before, and the fileStore loop stays inside its try/catch. A test can check that clickedView and the fileStore names match for the same drawable ids, as they do now.